The preferences helper exposes two parallel sets of accessors for integers and strings: the plain ones and a second family with a "2" suffix. The ad-rotation manager, the API and splash code, the rate dialog and the age screen all go through the suffixed variants. Nothing explains when to use which, so callers are inconsistent and the helper is harder to maintain. I want every caller to use the single, plain integer and string accessors. Every stored key, default value and piece of ad-sequencing or counter behaviour must stay exactly as it is today.

In this class every rotation and frequency routine keeps its state in preferences through PrefsHelper.getInt2 and putInt2. The sequence getters split a comma-separated list, read a stored position with a default of 0, and return the entry at that index while storing index + 1. When the index has reached the array length, they return entry 0 and store 1. The should-show routines increment a counter, reset it to 0 and return true when it equals the configured priority, and otherwise store it, wrapping to 0 if it exceeds the priority. isNewAdRequest, the pre-load pairs and shouldShowRateDialog all follow the same read-modify-write pattern. The rate dialog method also logs the RATE_MY_APP value.

The problem is not in this logic. It is that callers are split across two accessor families with no documented difference. I want one way to read and write an int or a string. The plain getInt and putInt names are the obvious ones to keep, so every call site moves to them. I am deliberately not touching arguments, key strings or defaults. Each call keeps its context, its literal key such as "InterstitialAdPosition" or "AdPostionOnFullscreenBackpress" (misspelling included, since changing it would orphan stored data), and its 0 default. The control flow around the calls stays identical, so the only behavioural question is whether the two families address the same storage.

That question is the main risk, and I still need to look at PrefsHelper itself. If the suffixed methods write to a different preferences file or use a different mode than the plain ones, existing users would lose their rotation positions and counters on upgrade. That would mostly be benign, because these reset to 0 and ApiManager already zeroes many of them after a fresh config. The keys that matter more are RATE_MY_APP, which gates the rate dialog so it shows only while the value is 0, the saved "age" position, IS_WEBRTC_KEY, SHOW_RATE_SCREEN_KEY, and the stored base URL strings. SplashActivity and ApiManager build request URLs by prefixing a stored base URL, and an empty default there produces a broken request. If the stores do differ, I probably need a one-time migration, or at least an explicit note that these values reset. Once nothing uses the suffixed variants, I can remove them or deprecate them.

The same substitution has to happen everywhere the suffixed calls appear, not only in this class. ApiManager writes the base URL and resets the position counters after a successful config fetch. AdLogger writes and reads RATE_MY_APP. SplashActivity resets five counters, reads APIBASEURL and writes NOTI_TEXT and NOTI_TIME. UserAgeActivity stores the list position. If any caller still uses the old names, a key could end up written through one family and read through the other, which is exactly the split I want to eliminate. A project-wide search for the suffixed names should come back empty afterwards.

A few edge cases deserve care even though the logic is unchanged. The pre-load routines write the Show… position as the current index and the load position as index + 1, so both keys have to move together. The rate dialog check relies on RATE_MY_APP being readable with a 0 default across app restarts. isNewAdRequest stores 1, not 0, when the interval is hit.

Tests should pin down the observable sequences against a real or fake preferences store. For a three-entry list, successive getNext… calls return entries 0, 1, 2 and then wrap back to 0. A priority of N makes the should-show method return true on every Nth call. After writing RATE_MY_APP as 1, the dialog check stays false. A value written by the ApiManager reset is what AdIdManager later reads, which confirms both sides share one store.